DensityInvoker and the other advent calendar lambda classes name their types with opaque short names like fw.k_2, i3.d_2 and a1.o1_2. That makes it hard to tell what they take or return. Use the real Kotlin, Compose and coroutines types so each field and cast is readable.

DensityInvoker holds a density target, a float offset and an int counter. It implements fw.k_2 and forwards to AdventCalendarScreenKt.positionHeaderLabel, casting its single argument to i3.r_2. None of those names tells a reader what they are. Judging by the other classes in this package, fw.k_2 is a one-argument function, i3.d_2 is Density and a1.o1_2 is MutableIntState. So I spell out kotlin.jvm.functions.Function1, androidx.compose.ui.unit.Density and androidx.compose.runtime.MutableIntState. I cast the argument to androidx.compose.ui.unit.IntSize. The parameter is called coordinates, which fits poorly with IntSize, so I still need to confirm that type against positionHeaderLabel's signature.

This is a type rename only. The forwarding order, fields and behaviour stay the same. I apply it consistently across the sibling forwarders such as TernaryForwarder, ZoomHostLambda, DayItemContent and ComposableSlotInvoker, including the javadoc that names expected types. Every signature has to match its callee exactly, or compilation fails. A test should check that invoke passes target, offset, counter and the cast argument through unchanged, and that a wrongly typed argument still fails the cast.